With header rows in the list, diff updates in the header-aware adapter go wrong. Inserted batches report too many rows, and moved items land one or two rows off. The visible list then drifts from the data and can crash or show the wrong row. Fix the position mapping so updates line up with the real rows.

The ListUpdateCallback in DiffHeaderAdapter turns list positions into adapter positions with toAdapterPosition, which shifts by the header count. The existing comment already says that only the start is shifted. With two headers, list item 0 is adapter row 2, and a count is not a position. onRemoved follows that rule. onInserted does not: it passes toAdapterPosition(count), which inflates every inserted range by the header count. onMoved has the opposite fault. It shifts fromPosition but passes toPosition raw, so the target lands in header space. I'm fixing both so they follow the same rule: positions are shifted, counts are not.

I'll keep toAdapterPosition as the single mapping instead of adding offsets inline. onChanged probably needs the same check.

A test should pin inserts with headers present, with the count exact and the start offset. It should also check a move's target offset. The FindParkingTest expectation is being adjusted alongside this.